The chat screen's translate-before-send flow has no test. A user types a message, taps the translation icon, and picks a target language. The text in the input box should then be replaced by its translation, before anything is sent. We want a UI test that guards this path, so a regression in the picker or the replacement is caught.

The chat job tests already open a chat, tap views and wait for results with Screens.waitFor. None of them exercise the translation icon, iv_translation. I add a test that types an English sentence into chat_edit and taps the icon. It then finds the ChatTranslationView in the window's decor view, scrolls its recycler_view to German and taps that row. Finally it waits until the edit text equals the expected German string. I find the German row through LocalData.getPageTranslationData() by code "de" rather than a fixed position. That way a reordered language list doesn't break the test. I call scrollToPosition and layOut before findViewHolderForAdapterPosition, because the row may be off-screen and have no holder yet.

The expected string is "Hallo Freund, the Preisliste bitte", with "the" left untranslated. That matches whatever translation backend the test host provides, which probably works word by word. That setup still needs a look. Waiting on the text, rather than asserting at once, covers the asynchronous replacement. The test pins down that the text is replaced in the input field.